The widget classes set their background images through methods whose names vary from screen to screen. RegisterPage calls setNormalImage and setPressedImage. LoginPage calls setNormalIcon and setPressedIcon. Other pages use setIcon for an overlay. This makes the widget API hard to learn and easy to misuse, because it is unclear which call does what. The widget layer now has one consistent naming scheme for the primary frame image, the secondary (pressed) image and the overlay image. The registration page should use that scheme so it keeps building against the widget layer and looks and behaves exactly as before.

RegisterPage builds several ClickableViews and configures each one's artwork with the older setters. The service icon btn uses setNormalImage(R.drawable.icon2) and then setPressedImage(R.drawable.icon2_click). The account, password and confirm-password inputs each use setNormalImage(R.drawable.blank_login_tail). The bottom login/register button uses setNormalImage(R.drawable.button_login) and setPressedImage(R.drawable.button_login_click), with setTextImage in between. The widget layer is moving to one vocabulary: setFrameResizing for the main frame image, setSecondaryResizing for the pressed image, and setOverlayResizing for an overlay icon. LoginPage, ConsignPage, RewardRow and CalendarPage are switching to it as well. This page has to follow, or it probably won't compile.

The fix is a straight rename at each call site. I'm keeping the order of the calls as it is. fitToImage and fitToImageWithoutSize read the frame image to size the view. The inputs are then bottom-aligned using accountInput.height and the other heights. On btn and on the two-image login button, the frame setter has to stay before the size call, so the new frame setter needs to keep that sizing contract. For the login button, fitToImage comes after both setters, so whatever the secondary setter does must not change the measured size. I should check that in the widget code rather than assume it. I'm also leaving setTextImage, enablePasswordMask and the other calls here untouched.

Some sibling pages use different fit methods, such as resizeToFrame and fitToIcon. I'm tempted to rename fitToImage here too, but that is a separate concern and I won't widen the change. This page doesn't use an overlay icon, so setOverlayResizing doesn't come up.

A test should pin down that each view's width and height after fitting match the drawable sizes they had before. That covers the head/tail bottom alignment and the horizontal centring of loginButton on offsetX. It should also check that pressing btn and loginButton still shows icon2_click and button_login_click.